The composable lambda holder and its neighbouring content classes use the project's own functional types for their callbacks and lambda interfaces: an action supplier, unary, binary and ternary function types, and a function-reference base. The Compose runtime and the Kotlin-facing APIs they call expect Kotlin's standard function interfaces. Because of the mismatch, these callbacks cannot be handed directly to code that expects a plain `() -> Unit`, `(T) -> Unit` or a composable lambda. Callers need the holders, their constructors and their casts of captured values to speak Kotlin's standard function types. Behaviour must not change.

ComposeLambdaHolder dispatches on switchId and casts its captured slots, capturedA, capturedB and capturedC, to whatever each body needs. Today several constructors take ActionSupplier parameters: the logger-dialog one fixed to body 6, the screen-model one that uses the byte switch, and the message-dialog one fixed to body 7. Bodies 0, 1, 6, 7 and the logger-device branches cast the captured slots back to ActionSupplier. The remembered LoggerCallback, SamplesCallback and DialogCallback values are also cast to ActionSupplier before they go into LoggerScreen, HistoryScreen and ExportDialog. The history branch casts a remembered reference through FunctionRefBase before treating it as Function1.

The problem is that ActionSupplier, FunctionRefBase and the other custom types are parallel copies of Kotlin's function interfaces. The class itself already implements Function2. The targets it calls, such as StateScreen.Content, DialogComponents.LoggerDialog, DialogComponents.MessageDialog, DialogComponents.ExportDialog and activity.LoggerScreen, are probably meant to take Kotlin lambdas. I want every zero-argument action to be a kotlin.jvm.functions.Function0. The reference cast should go through kotlin.jvm.internal.FunctionReference so it matches what Kotlin emits for a bound function reference.

I could wrap ActionSupplier in an adapter that implements Function0 at each call site. That would double the object count per remembered value and keep two vocabularies alive. Renaming the types in place is simpler and keeps the remember and updateRememberedValue identity semantics intact, because the same instance is cached and compared either way. The change should only touch declared types and casts. Switch ids, the placement of the screen model in capturedC, and the ChangedFlags values must stay exactly as they are.

This only works if the callback classes themselves implement Function0. That means LoggerCallback, SamplesCallback, DialogCallback, ActionWrapper and ClickHandler. The remembered reference must also really extend FunctionReference. If any of them still implements only ActionSupplier, the new casts throw ClassCastException at composition time, not at compile time, because the remembered values come back as Object. I also need to check the composables these bodies call. Their parameter types must now be Function0, or the calls fail to compile.

The sibling classes follow the same pattern. ComposeGroupContent moves from BinaryFunction to Function2. LoggerDeviceContent and ComposeContentLambda2 move from TriFunction to Function3, and their apply methods become invoke. Their UnaryFunction casts become Function1 and their ActionSupplier fields become Function0. Any remaining callers of apply, or constructors still passing ActionSupplier, need updating too. I will also check whether the old interfaces have any users left once this is done.

For tests, I would build each ComposeLambdaHolder constructor with plain Kotlin lambdas and invoke it with a test composer. Invoking the right action should trigger the expected dialog or screen callback. The remembered callbacks should pass the Function0 casts without a ClassCastException. The history branch should get an onSelect that is both a FunctionReference and a Function1. I would also check that LoggerDeviceContent and ComposeContentLambda2 still render correctly through invoke for each kind and variant value.